Several image and tile fields in the game's main context class, plus one shared field in the village scene, have names that say nothing true about what they hold. The field loaded from the cancel button tiles is called a bar frame texture. The life bar frames sit in something called a frame buffer. The range ring image is called a timer clock. Other fields have similar mismatches. Anyone working on the rendering code has to trace each load call to learn what a field really is. The fields should be named after the asset each one holds, and the game should behave exactly as it does now.

Today the loading code makes the meaning of each field clear, but the names do not. In loadImages, imageGold is loaded from play.uif and imageTrophies from recording.uif. barFrameTexture comes from button_cancel.ung, and overlayTexture from restrict_region.uif. frameBuffer is the four-slot FrameSet that receives life_bar1 through life_bar4 and is then handed to BattleUnit.healthBar.frames. In the other loaders, effectSpriteA holds gold_popup.uif, effectSpriteB holds fuel_popup.uif, buildingTexture holds circle.uif, and animationFrames holds deploy_effect.uif. troopIcon is set to ResourceHud.images[5], which the comment there calls the trophy currency image. VillageScene.timerClock is loaded from range.uif.

The names mislead at the places where the fields are drawn. The tower ring in the building pass draws "buildingTexture". The restricted deploy region is drawn with "overlayTexture" when a troop is selected. The cancel button at region 72 draws "barFrameTexture". Ring and the fire and splash rings in GameConstants all draw "timerClock", but what they draw is a range circle. I plan to rename each field after its asset: playImage, recordingImage, cancelButtonData, goldPopupImage, fuelPopupImage, lifeBarFrames, restrictRegionImage, trophyImage, circleImage, deployEffectImage, and VillageScene.rangeImage. Those names match the file each one is loaded from, and they read correctly where the fields are drawn.

I could leave the names and add a comment next to each declaration, and some comments already do that job. But comments stay at the declaration, and the confusing name shows up at every draw call. A pure rename keeps types, load order and values the same, so it is the smallest change that removes the confusion. I am not touching the load sequence. The static block must still create the four-slot FrameSet before loadImages fills indices 0 to 3. The line that copies ResourceHud.images[5] must still run after that image is loaded.

Several comments need updating so they do not refer to names that no longer exist. The static block comment says loadImages writes into barRenderer and frameBuffer. The comment above the trophy assignment names troopIcon. Comments that describe behavior, such as the deploy timer running for twice the frame count, stay as they are. deployTimer still compares against the length of the same image, which is now just called deployEffectImage.

Several of these fields are public static, so the rename reaches beyond this class. VillageScene.timerClock is read in Ring and in two places in GameConstants, and those uses have to move to rangeImage together with the declaration. For the renamed GameContext statics (playImage, recordingImage, cancelButtonData, goldPopupImage, fuelPopupImage, lifeBarFrames), I still need to search the whole project for outside readers. That includes any reflection or string-based lookup, which the compiler would not catch. The private fields only affect this class.

No behavior should change, so a successful build across the project is the main check. A test should confirm two things after loadImages runs. First, BattleUnit.healthBar.frames is the same instance as GameContext.lifeBarFrames, and all four slots are filled. Second, the deploy timer still returns to -1 once it reaches twice the deploy effect's frame length. Drawing the fire and splash rings and the cancel button on screen would confirm the renamed images still load from the same assets.